The clothing items hung on the rope record their rest position through a call whose name reads like an x-coordinate getter, so the stored origin looks ambiguous. Each item should keep an independent snapshot of its full resting position so drags and resets return it exactly.

Today saveOrigin, called after the rope finishes "in", and resetEntity both store ViewState.ORG_POSITION as getPosition().x(). The name x() suggests a single coordinate. Other worlds chain further vector calls such as L() onto x(), so it probably already returns a Vector2, but that is unclear. ReviewGame2 casts ORG_POSITION back to a Vector2, so readers probably expect a vector. I want the stored value to be plainly a detached copy of the whole position, so I am switching to the standard cpy(). I will not store getPosition() directly, because that is probably the live vector. It would move with the drag, and the origin would follow the item instead of staying at rest.

The same replacement goes into every world that records ORG_POSITION or builds hint paths from a position, so the intent reads the same everywhere. A test should drag a cloth, release it short of a target, and check that it returns to where it hung after the rope animation. After resetEntity, the origin should be the position at reset time and should not change when the item later moves.